Several screens call setVisibility and set list orientation using bare integers such as 0 and 8. The meaning is carried only by nearby comments like "8 is GONE" or "0 is VISIBLE". This makes the code hard to read and easy to get wrong, because a reader has to remember that 4 means INVISIBLE and 8 means GONE. The BriefcaseAdapter progress area, the badge list orientation and similar spots in other fragments and adapters should use the framework's named visibility and orientation constants. Behaviour must not change at all.

In BriefcaseAdapter the document holder's progress container is hidden on every bind with setVisibility(8). The download click path shows it with setVisibility(0). The completion callback hides it again with setVisibility(8), both on an error or missing file and before openFile. The badge row builds a LinearLayoutManager with orientation 0. Every one of these literals needs a comment to explain it, and in one place the comment "8 is GONE." sits after a branch that already uses the same value without one. The root cause is that nothing ties the integers to their meaning.

I'm replacing each literal with the matching named constant: View.GONE for 8, View.VISIBLE for 0 and LinearLayoutManager.HORIZONTAL for 0 in the layout manager constructor. These are the exact values the integers stand for, so the compiled behaviour is unchanged. I prefer this to adding more comments or small local helper methods. Comments can drift from the code, and a helper would add indirection for what is already a one-call idiom. I'm keeping the surrounding comments for now. They still describe why the view is hidden or shown, even though some now just restate the constant, and those could be trimmed later. I need to check that View is imported in each file I touch. LinearLayoutManager must already be imported here, since it is constructed directly.

The same pattern appears across the codebase: SlotSectionAdapter's today marker, StreamLayout's hideAll and show, the overlay in DranenexGameSetup, EventRegistrationFragment's empty label, the FAB handling in PollsFragment and BlogsFragment, the loading overlay in SurveysFragment, the mask in JobReportFragment, and the overlays in PollFragment. I'm converting all of them the same way so no bare 0 or 8 visibility calls remain. There are probably more sites beyond these, so I'll search for setVisibility with a numeric argument. I'll make sure I don't mistake an INVISIBLE (4) call for GONE.

Since this is a pure refactor, a test only needs to confirm that behaviour holds. After bind, the progress container is GONE. After a tap it is VISIBLE. After completion, whether it succeeds or fails, it is GONE again. The badge list's layout manager also reports horizontal orientation.